The CatalogEntry mask constructor falls back to an empty-list singleton with the unclear name x1.t_2.d when mask bit 128 is set. Its code comment cites that name too. Readers cannot tell what the default is. Both should say plainly that it is the Kotlin standard empty list.

The mask constructor of CatalogEntry fills in defaults per bit. Bit 16 gives Direction.HIGHER_BETTER, bit 64 gives "" for keywords, and bit 128 replaces modes with x1.t_2.d. Buy-in is fixed at 1000. The code and the comment above it both treat x1.t_2.d as the empty list, but the name says nothing. Other callers across the codebase are being moved to CollectionsKt.emptyList() for the same value. I'll use that here too, importing kotlin.collections.CollectionsKt and updating the comment so it names the same call. The cost is one import, and it keeps this constructor consistent with the other files rather than leaving a lone reference to x1.t_2.d.

The behaviour should stay the same. emptyList() probably returns the shared EmptyList instance, so equality and identity checks elsewhere probably still hold, but that needs a look. The direction, keywords and buy-in branches are unchanged. A test should build an entry with mask 128 and assert that modes is empty and equals emptyList(). It should also check that mask 80 still defaults direction and keywords while keeping the given modes.